The main screen today shows only the folder's home list and a settings screen. Tapping a note opens nothing in-app, the home screen has no quick way to add a task to a note, and the quick-add home-screen widget, which launches the app with an "add task" request, lands on the plain home screen. Back does nothing beyond leaving the activity. The wanted outcome is that a note opens over the home screen and can be edited there. A task can be added quickly from the home screen or from the widget. The daily focus shows too. Back closes whatever is open before it leaves the app. A success or failure message should confirm an added task.

Right now MainActivity builds MainContent around a bare HomeScreen given the view model, settings, the askForFolder flag, the folder picker and openSettings. Its event collector reacts only to RequestFolderSelection and UiMessage. There is no state for an open note, a task sheet or the daily focus. onBackPressed is not overridden, so back always does the default activity thing. A widget intent carrying open_add_task extras reaches onCreate and is ignored.

I'll keep the overlay state and per-note models in a separate Screens holder rather than piling MutableStates into the activity. Screens is built with the activity as ViewModelStoreOwner, the FolderViewModel and lifecycleScope. Its message callback routes UiMessages through StringResourceLoader into the same PermissionNotifier, so note and focus messages show in the one host. HomeScreen gets screens::open as its note-click callback. The whole thing is wrapped in an AppScreens composable that also gets the settings (for enable_quick_add) and askForFolder. After setContent I hand the launch intent to screens.quickAdd so the widget's extras open the sheet. The folder model's eventFlow also needs two new cases. NoteAdded shows quick_add_added with the note title. NoteSaveFailed reuses error_write_failed through a UiMessage.

For back I override the deprecated onBackPressed, because the rest of the activity doesn't use a dispatcher here. If settings is showing, back falls straight to super.onBackPressed(). Otherwise it falls through only when screens.back() reports that nothing was closed. `screens` is lateinit, so it must be assigned before setContent and before any back press. Tests via HomeScreenHost should cover a few things. Starting with the widget extras opens the sheet. Settle has to wait on note and focus models as well as the home model. Back closes an open note and returns to home. A quick add shows the "added" message.